The image-chooser code in MyAccountActivity (and likewise in FaggFragment) uses the bare numbers 291 and 294 for picking a gallery picture and for capturing with the camera. The same numbers serve as the chooser type, the value given to ImageChooserManager, and the request code that onActivityResult compares against. A reader has to trust comments to know which number means which, and any drift from the imagechooser library's own values would quietly break result handling. I want these call sites to use the library's named meaning for "pick picture" and "capture picture", with no change in behaviour.

Today takePicture sets chooserType to 294 and builds an ImageChooserManager with 294. chooseImage does the same with 291. onActivityResult passes data to the manager only when resultCode is RESULT_OK and requestCode is 291 or 294. If the manager is null, it calls reinitializeImageChooser first. The numbers are tied together only by comments saying 294 is both the chooser type and the request code. The library already defines these values in ChooserType as REQUEST_CAPTURE_PICTURE and REQUEST_PICK_PICTURE. Using those constants puts the meaning in the code and keeps us in step with the library.

I could define private constants in each class. That would still copy the library's numbers and could fall out of sync with it. Referencing ChooserType directly lets the library stay the one source. The comments that exist only to explain the numbers ("294:", "291:") become redundant, so I'll drop the numeric prefixes but keep the note that the chooser type doubles as the request code. This only holds if the ChooserType constants actually equal 291 and 294. Otherwise an activity result started by some other code path with those literals would stop matching. I should confirm this in the library version we ship, and search the project for other literal uses of 291 or 294, for example inside reinitializeImageChooser.

FaggFragment has the same pattern, split into separate branches in onActivityResult, so it gets the same treatment and its comment about "291 or 294" changes to wording without numbers. A test should check that takePicture and chooseImage start the chooser with the library's capture and pick codes. It should also check that a RESULT_OK result with each code reaches submit, and that a null manager is rebuilt before submit.